Several activities use the one-letter local name `s` for values with a clear meaning, such as the bar code tail in the default cloud name and the countdown label. Readers must trace each use to learn what `s` holds. Give these locals descriptive names without changing behavior.

In ApplyBindDeviceActivity the code takes the last three characters of `deviceInfo!!.bar_code` into a local called `s`, then sets `cloud_name` to the app name plus that value. The comment above already explains the intent, but the name `s` says nothing at the point of use. I will rename it to `barCodeTail` so the concatenation reads as intended. The same pattern shows up in RegisterFirstActivity's countdown tick, where `s` becomes `countdownText`, and probably in other files as well. I could drop the local and inline the expression, but a named value reads better in both places than a long inline expression.

This is only a rename, so the substring bounds, the string built and the existing comment stay as they are. That includes the noted throw for bar codes shorter than three characters, which I am not addressing here. A test, if written, should check that the cloud name is still the app name followed by the last three bar code characters, for example "345" for "AB12345".